When a user taps "send code" in the forget-password dialog, or on the mobile login form, the 60-second countdown on the button sometimes never appears. Sometimes it silently stops, and the user can then re-request codes right away. The countdown has to start and keep running for the whole dialog or fragment lifetime, even if a garbage collection happens in between.

Right now ForgetPasswordDialog keeps its CustomCountDownTimer only through a WeakReference. getCountDownTimer() builds a new timer, wraps it, and returns countDownTimer.get(). Nothing else holds the timer strongly, so after a collection the referent can be cleared. The success branch of the send-code request then sees countDownTimer.get() as null and skips start(). The field itself stays non-null, so getCountDownTimer() never rebuilds the timer and can hand back null, which probably breaks its callers. MobileLoginFragment has the same pattern. The weak reference may have been meant to avoid leaks, but the timer belongs to the dialog's own lifetime, so a plain field is correct. Any leak risk comes from a timer that keeps ticking after the view is gone, and cancelling it in teardown is probably worth a look.

I'll make the field a plain strong reference in both classes, create the timer lazily, and start it when it is non-null. The tests should force System.gc() before pressing send. They should then wait until the button text matches the "Ns" countdown pattern, in both the login flow and the forget-password flow.